The tests for the contact opportunities reached from the alerts icon, adding an e-mail address and adding a mobile number, act through internal view ids. They click the save button by id, and they stop once the value is saved and the success screen is named. That means they would still pass if the field had no visible hint, if the button's label were wrong, or if the success screen gave no confirmation and no way back.

I want these tests to work the way a person does. They should find the field by its hint, press the button by its visible label, read the confirmation text, and get back to the home screen. That way the tests catch the problems a real user would run into.

Right now each opportunity test opens its screen from the alerts icon and types into the input by id (email_address_input or phone_number_input). It then calls UserTaps.click on R.id.save_button. After that it checks the server profile and the name of the screen it landed on. It never looks at anything on the form or the success screen that a user would actually see. A missing hint, a button labelled differently, or a success screen with no message and no exit all go unnoticed.

The test helpers already offer what I need. UserTaps.onScreen finds a view by its text, and UserTaps.press taps by visible label. Other tests in this area use them, so I'll follow that pattern here. Before typing, I'll require the hint from the app's own resources, opportunity_add_email_hint and opportunity_add_mobile_phone_hint. Reading it through main.getString means a wording change in the resources won't break the test, and the test still fails if the label is missing. Since the text comes from resources, I'll also need to check that it really ends up on screen as something onScreen can find.

For the buttons and confirmations I'll use literal strings: "Submit", "Your email address was added.", "Your mobile number was added." and "Back to home". Those strings are the contract users see. Pressing "Back to home" should land on home_fragment.

I'll keep typing by id, because typing needs the input view itself. The saved-value checks stay as they are: the e-mail in the employee object, and exactly one mobile phone normalised to 15555550123. I'll update the file's header comment to describe the labelled field and the way home. I'll leave the too-short-number case untouched.